The gift fragment talks to the event bus through an opaque alias, `eo.c_2`, with one-letter methods: `f()`, `q(...)` and `y(...)`. A reader cannot tell from the code which event is posted and which sticky event is cleared. The fragment should use the standard greenrobot EventBus calls directly, with the quick-mode, gift-info and gift-selection behaviour exactly as it is now. This matches the cleanup going on in the neighbouring gift panel and dialog classes, and it makes the event flow readable and searchable.

Right now the fragment reaches the bus through `c_2.f()`, which is probably the default instance. It calls `q(...)` to post a `GiftInfoHolder` in quick mode and a `GiftSelectEvent(gift, false)` on normal selection. In the sticky `onQuickMode` subscriber it calls `y(event)`. I read `f`, `q` and `y` as `getDefault`, `post` and `removeStickyEvent`. The annotations are already `org.greenrobot.eventbus` `@Subscribe`/`ThreadMode`, and the panel publishes `QuickModeEvent` through what becomes `postSticky`. So this mapping is consistent. Consuming the sticky event first keeps it from being redelivered when the fragment is recreated, and that ordering has to stay.

I'm replacing the import with `EventBus` and writing the three calls by their real names. A local wrapper with readable names would only add another layer over a library that is already a dependency. `GiftPanel` and `LuckySpotDialogFragment` are moving to the direct API too, so this keeps everything consistent. I should still check that nothing else in this file uses `c_2` and that no other sticky handler still relies on the alias. Behaviour should not change at all. A test could tap a gift with `quickMode` on and assert that a `GiftInfoHolder` is posted with the selection untouched. With it off, it should assert a `GiftSelectEvent` with `false` and the "category_realId" preference written. It should also check that after `onQuickMode` the sticky `QuickModeEvent` is no longer held by the bus.